The call-history list breaks when a History row has a NULL name. The schema allows this, but the loader assumes name is non-null. One such row throws, and the rest of the list stops loading. The lookup of the prefix-stripped number also carries over from one row to the next, so a row can be handled with the previous row's value. Cursors are left open, and a failure partway through leaves the transaction open. I want every row loaded independently and the database left clean after an error.

Right now the loader in HistoryListAsyncTask walks the History cursor and calls name.length() without checking for null. If the name column is NULL, that call throws inside the try. The catch only logs, so the loop ends and every later row is dropped. hikaeTelNo is declared once, outside the while loop, and only assigned inside the branch that looks up contacts. A row that skips that branch can therefore still see the previous row's number further down. Neither the table-existence cursor nor the main cursor is ever closed. If anything throws after beginTransaction, endTransaction never runs before dbs.close().

I'll treat a null name the same as an empty one, so those rows go through the contacts lookup. I'll also reset hikaeTelNo to null at the top of each iteration. Moving the declaration into the loop would also work, but resetting it keeps the change small and the later uses unchanged. I'll close both cursors once they've been read. In the catch I'll call endTransaction only when dbs.inTransaction() is true, so the success path isn't ended twice.

HistoryAsyncTask has the same null-name check and the same carried-over value (prev_telno), so it needs the same fix. The other places that write the database follow the same try/catch pattern and need the same inTransaction cleanup. That covers PhoneReceiver, the delete in HistoryListActivity, CarrierSetupActivity, HistoryActivity and DialActivity. A test should set a row's name to NULL with a small helper. It should then check that this row and every row after it still appear, and that no row picks up another row's stripped number.